When a user taps through to an external web page from the FAQ dialog, and no installed app can open the link, the app crashes. It should not crash. The dialog should close normally, and the user should stay where they are.

In FAQFragment, onDialogPositiveClick builds an ACTION_VIEW intent for the skz_home_page_url string and passes it straight to startActivity. It then dismisses the dialog and clears the listener that GeneralAlertDialog holds statically. If the device has no browser, or the user has disabled it, startActivity throws ActivityNotFoundException. The throw skips the dismiss and the listener cleanup and takes the app down. Checking resolveActivity first is another option, but newer Android package-visibility rules can make that check report nothing even when a browser exists. Catching the exception directly around the call is more reliable.

I'll catch only ActivityNotFoundException and leave other failures visible. Because the dismiss and the listener clearing come after the try block, they still run when the catch fires. The same unguarded pattern exists at other ACTION_VIEW launches: the sign-in legal link, the support messages dialog, the rate-app browser fallback, and the deep-link store launch. Those need the same guard. A test should stub the launch to throw, then check that the dialog is dismissed and the listener is cleared.